Recognising a colleague from their profile (type 2) stops before the final step. After picking an award, its company values and any expertise, users cannot write their message and post. They should be able to, and then the screen should close and the recognition appear in the feed.

This file, probably the host of the give-recognition steps, imports CreateRecognitionFragment from the sfcore give_recognition package. It also imports a top-level appDialogs from app.recognition3. For type 2, the message-and-Post step is meant to live in the zeus give_recognition package, alongside GiveRecognitionActivity and SelectAwardFragment. That fragment will own its binding, its adapters, the shared view models reached through RecognitionViewModelProvider, and its own appDialogs property. Once it sits in that package, the sfcore import is redundant. If the old class goes away, the import would also break the build. So I drop both imports rather than keep the old path. The appDialogs import probably has no remaining use here, but I still need to confirm that nothing else in this file calls it.

The other files that name the fragment, such as RecognitionFragmentCallback, switch their imports to the new package. In that callback, case 2 refreshes the attachment list from attachmentViewModel.people; it should read attachments instead. The type-2 test should walk the whole flow: award, values, no expertise, message, Post. It should check that Post stays disabled until there is a message and that the activity finishes after Post. It should also check that the back end for usr-2 holds the message wrapped in a paragraph along with the chosen award, awa-1.